When a transfer user-agent context has enough fields to include the security patch level but not the cellular security flag, the blanking step tries to overwrite a field that isn't there and fails. Contexts of that length should be handled like any other: blank whatever security fields actually exist.

Right now, once `eleCnt` exceeds `IDX_ELEMENT_END`, the code blanks both `IDX_ELEMENT_SECURITY_PATCH_LEV` and `IDX_ELEMENT_CELLULAR_SECURITY_FLAG` together. That assumes any context long enough to have the patch level also has the cellular flag. A context that ends right after the patch level breaks that assumption. Its `elements` array is probably sized from the element count, so writing the flag index would go past the end, likely with an index-out-of-bounds exception that aborts the whole rewrite.

I'll keep the existing outer check for the patch level. Inside it, I'll blank the cellular flag only when `eleCnt` exceeds `IDX_ELEMENT_CELLULAR_SECURITY_FLAG`, so each field is written only when its index is present. I'll also update the comment to say "more than 18" for the patch level and "more than 19" for the flag.

Tests should cover three context lengths:
- 18 elements: neither security field is touched.
- 19 elements: the patch level is replaced with "-", the output keeps its length, and no exception is thrown.
- 20 or more elements: both fields are blanked.